The adapters in the API layer have numbered names like TherapyInfoAdapter2 and TherapyInputAdapter5. From the name alone you cannot tell which operation each one serves. Each adapter should have a descriptive name tied to its operation, so a reader can trace serialization without opening every adapter.

GetTherapyContextQuery.serializeVariables passes the whole query to TherapyInfoAdapter2.toJson. The existing comment explains that this works because the query's therapyName and therapyVersion fields supply $therapyName and $therapyVersion. That adapter is write-only, and its fromJson always throws. Sibling queries follow the same pattern with TherapyInputAdapter2 through 6, and the numbering carries no meaning. I'm renaming this one to GetTherapyContextQueryVariablesAdapter, after the operation it writes, and updating the import and the call site. Behaviour stays identical. The response adapter, TherapyContextAdapter, keeps its name.

I considered merging the numbered adapters into one shared therapy-input adapter. I'm not doing that, because each one is typed to a specific query class. Renaming is a mechanical change that can't alter the JSON written. Everything else is the same sweep: the other query and mutation files, the adapter declaration itself, and response-side adapters like QueryResponseAdapter2 and ContentItemAdapter2. No references to the old names should remain, and compilation catches any I miss in code, but not in comments such as the one naming TherapyEventInputAdapter2. A test should confirm that the serialized variables for GetTherapyContextQuery still contain therapyName and therapyVersion.